The JDBCInserter documentation says record fields match table columns in any case, which is misleading. Without a column list, a column only takes the field of its exact name; only with a column list is matching case-insensitive. The comment should describe both cases accurately so users name their fields correctly.

The step's doc comment says each row's columns come from record fields "named as the columns, in any case", with a column list narrowing to those. As I read the matching, probably in mapColumns and tableColumns from JDBCUpdater, that is only half right. When no columns are given, each table column is filled from the field with exactly its name, so a field differing only in case is not picked up. When columns are given, each field is matched to one of them regardless of case. A user relying on the current wording could lose values silently.

I am fixing the comment rather than the behaviour. Exact names against the table's own column list avoid guessing between columns that differ only in case. The rest stays as it is: one record comes back with the inserted row count, and a failed insert fails the run. I should confirm the case handling in the JDBCUpdater helpers before wording it. A test could pin both paths: a differently-cased field is ignored without a column list and is matched with one.